When an HLS station's playlist names segments whose server answers with a 302 redirect to a different host or port, the segments are not reliably fetched from where the redirect points. Playback of such stations should follow the redirect to the new server, request the segment there, and decode it just as it does a directly served segment. This matters because many stations serve their playlist from one host and hand segment delivery off to other servers. I want a loopback test that proves the redirected segment is requested from the second server and that the tone still plays.

The existing HLS test builds its whole station in one inline lambda. It answers `GET /hls/live.m3u8` with a playlist that names one new `segN.aac` per request and bumps a media sequence counter. Every other request gets the `tone440.aac` bytes. To test a redirect I need the same playlist behaviour with a different segment handler. So I am pulling the playlist logic into an `hls(segments)` helper that delegates any non-playlist request to a given responder, and the tone segment into an `aacSegment()` helper. The old test becomes a one-line composition of the two and keeps its assertions on `seg1.aac` and the `hls` container. Copying the lambda a second time would work but would let the two playlist versions drift apart.

On the engine side, the redirect path reads `locationHost` and `locationport` but then builds the proxy `CONNECT` tunnel, the resolved `InetSocketAddress` and the log line from `playData.m_address` and `playData.m_port`. So the tunnel still goes to the original server. I'll introduce a `locationAddress` and use it with `locationport` for all three. The success test also looks for "200" anywhere in the accumulated response, so a non-200 reply whose headers merely contain those digits passes as success. Checking only the first line, the status line, is the tighter rule. How `locationAddress` gets filled from the `Location` header, and how the non-proxy socket path handles a cross-host redirect, still needs a careful look while I'm in there.

For the new test, the segment server has to exist before the redirecting server, because the redirect responder builds its `Location` from `segments.url(...)`. I'm declaring it first in the try-with-resources. The redirect keeps the original path under a `/moved` prefix. That makes the request that arrives at the second server unambiguous, and it shows that the engine used the `Location` value and did not rebuild the path itself. The 302 carries `Content-Length: 0` so the client is not left waiting on a body. The playlist itself is still served directly by the first server.

The test should pin down two things. The tone is decoded through `run.playsTheTone(1, 2)`. The first request line the segment server sees is exactly `GET /moved/hls/seg1.aac HTTP/1.1`. Together these show that the segment bytes came from the redirect target and not from a retry at the origin. A separate on-demand test, for a server that ignores the Range header, lands alongside this work.